On the product detail screen, a missing selling price makes the screen throw a NullPointerException and crash. Separately, tapping "Buy Now" while a request is still running does nothing and gives no feedback. The screen should not crash, and the user should be told to wait.

Two things go wrong in ProductDetailFragment. First, when it builds the tracking or exchange-rate data with productType "product" and idExchangeRate "SGD", the price comes from model?.hargaJual?.toDouble(). If that is null, the code throws a NullPointerException on purpose. That is an unnecessary crash, because a missing price shouldn't stop the screen from working. Falling back to 0.0 keeps it running. The catch is that a zero price may then be reported downstream, which probably needs checking wherever that value ends up. Second, onClickBuyNow folds `!isRequesting.get().safe()` into the same condition as hasLoggedIn(). A logged-in user who taps while a request is in flight therefore drops into whatever the not-logged-in path does, or into nothing at all.

I'll split the check. The outer condition stays hasLoggedIn(). Inside it, if a request is in progress, I post R.string.please_wait through eventGlobalResMessage. Otherwise the existing stock check and OrderStandarModel construction run as before. The please_wait string resource probably needs to exist, so I should confirm that. Tests should cover three cases: a null hargaJual no longer throws, a tap during an active request emits the please-wait message and creates no order, and a logged-out tap still follows its existing branch.